The activities' initView code still wraps every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The view lookups in PostageActivity and the other activities should read cleanly without casts, and screen behaviour should stay exactly the same.

In PostageActivity.initView each field is assigned through an explicit cast on findViewById. The back button, the audio and video layouts with their postage texts and toggles, and the sePhoto and seVideo layouts and texts are all cast. With a compile SDK where findViewById is declared generic (returning T extends View), the type is inferred from the assignment target, so every cast is redundant. I drop the cast and keep the same ids and the same fields. Everything after the lookups, such as reading the audio_toggle flag from Prefs with a false default, stays untouched.

The cast only ever covered the assignment, so removing it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same place. An alternative would be view binding or a binding library, but that touches layouts and field declarations across many screens and is not needed to fix the warnings. I apply the same mechanical cleanup to the sibling activities (AppealActivity, WalletIncomeActivity, EvaluateActivity, ReadMeActivity, WalletRecordActivity, AboutActivity) so the style is consistent. Their now-unused imports still need a look. The generic signature probably requires a compile SDK of 26 or higher, which I should confirm in the build config. No new tests are needed beyond the project compiling and the screens inflating as before.